The MRZ scanner screen configuration builds its default values with parameter names that the shared UI configuration classes no longer accept, so the defaults do not compile against them. UserGuidanceConfiguration now names its label `title`. FinderCorneredStyle now uses `strokeColor`. PermanentViewFinderConfiguration now takes `aspectRatio` and `minimumInsets`, AspectRatio takes `width`/`height`, and EdgeInsets uses `left`/`right`. RoundButton no longer takes the two flip-camera accessibility state strings. The MRZ configuration should build again with the same default texts, colours, ratios and insets, matching the other scanner screens.

The MRZ screen configuration sets its defaults in two places. One is the constructor parameter defaults. The other is the map-based secondary path, which falls back to a hand-built object when a key such as `topUserGuidance` or `viewFinder` is missing from the source map. Both places still use the old argument names. The user guidance defaults pass `text = StyledText(...)`. The view finder is built with `color`, `layout = AspectRatio(aspectRatioWidth, aspectRatioHeight)` and `padding = EdgeInsets(start, end, ...)`. The flip camera `RoundButton` gets the accessibility description followed by two state strings, `?accessibilityStateFlipCameraBackButton` and `?accessibilityStateFlipCameraFrontButton`.

The shared model classes were renamed underneath these call sites. The sibling screens show what the new shapes are. VIN and TextPattern now call `UserGuidanceConfiguration(title = ...)`. Check, TextPattern and VIN all drop the two state strings from `RoundButton`. TextPattern and VIN pass `aspectRatio = AspectRatio(...)` to the view finder. So this is a mechanical alignment: I rename the keyword arguments and drop the two positional strings.

I'm choosing renaming over adapting in some other way because the values themselves must not change. The guidance texts, the `?sbColorSurface` stroke colour, the stroke width of 2.0, the aspect ratio of -1.0 by -1.0, and the 24.0 insets on all four sides all stay as they are. For `RoundButton` the arguments are positional, so removing the two strings is only correct if the remaining ones then line up with the new parameter order. That order should be visible, the accessibility description first and then the colour arguments, and the other screens use the same order.

There are a few edge cases to keep in mind. The `start`/`end` to `left`/`right` change is a shift from logical to physical insets. With equal values on every side it makes no visible difference for these defaults. It could matter for callers who pass their own values under right-to-left layouts, so I should check how EdgeInsets is consumed. The -1.0 aspect ratio is probably a sentinel meaning "no fixed ratio". I keep it unchanged and do not reinterpret it.

Both copies of the defaults have to change together, or the map path will still fail to compile or will drift from the constructor defaults. I also need to check the rest of this file, beyond the hunks I'm editing, for any other use of the old names. That includes any serialisation that writes out keys such as `text`, `layout` or `padding`, since the keys should follow the new property names. Other screens beyond the ones I checked probably need the same treatment.

For tests, I want a default-constructed MRZ configuration to expose the expected values: the guidance titles, the stroke colour and width, the aspect ratio width and height of -1.0, and minimum insets of 24.0 on each side. A configuration built from an empty map should equal the default-constructed one. I also want a round trip through the map/JSON form to keep these values under the new key names.